PinActivity is hard to read and maintain because its null checks, string comparisons, missing-listener errors and toast background lookups go through helpers whose names (k6.b_2, w.c_2, w.e_2) say nothing about what they do. It also sets an unused lock variable before each toast. I want this screen, and the sibling viewer and callback classes, to use the well-known Kotlin runtime and AndroidX helpers directly. Nobody should have to trace cryptic classes to understand the PIN flow. Behaviour must stay exactly the same: toasts, listener calls, hashing and error paths.

PinActivity handles PIN entry in three cases. An empty entry shows a blue toast with "please enter pin". When no hash is saved yet, the first entry is stored, and the repeat either calls the hash listener or shows a red failure toast and plays the error animation. When a hash is saved, the entry is compared with it. Throughout this, the code calls k6.b_2.g(value, "message") after many platform calls and k6.b_2.c(a, b) for string equality. It calls k6.b_2.V("hashListener") just before a bare "throw null" when hashListener is unset, and w.c_2.b(context, resId) to load the toast backgrounds. Each toast is also preceded by an "Object lock = e_2.a" local that nothing reads.

The problem is readability, not behaviour. From the message strings and call sites, these helpers probably do the work of the Kotlin runtime's intrinsics and of ContextCompat. g looks like a not-null check on an expression value, and c like null-tolerant equality. V looks like the "lateinit property not initialized" throw, and c_2.b like fetching a drawable for a context. Going through them hides intent, so I'll call the real APIs directly. Those are Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getDrawable. I'll drop the w.c_2 and w.e_2 imports and the dead lock locals.

One alternative is to delete the not-null checks entirely, since in Java they add little. Another is to swap areEqual for String.equals. I'm not doing either. Keeping the same checks keeps the same failure behaviour if a platform call ever returns null. areEqual also tolerates null on either side, which firstPin.equals(...) would not. The "throw null" after throwUninitializedPropertyAccessException stays too. That call always throws, but Java can't see that, and the statement keeps the control flow well-formed.

There are a few edge cases to keep intact. The comparison in the key-press path still requires firstPin.length() > 0 before it compares with the fresh hash. hashEnteredPin still goes through SHA-1, UTF-8, a zero-padded hex format of twice the byte length and a lowercase conversion. Only the check calls between those steps change, so stored hashes must keep matching. The drawable loaded for each toast must stay the same resource, bg_toast_blue for the empty case and bg_toast_red otherwise, and keep the ic_toast_fail icon where it was used. I should still confirm that ContextCompat.getDrawable matches w.c_2.b for these resources, probably by checking what w.c_2.b does before I remove its last users.

The same cleanup has to reach the other classes. FileOpenAction also replaces q7.k_2.a with Unit.INSTANCE as its return value. ViewerMenuListener uses checkNotNullParameter where it had k6.b_2.h. MultiActionCallback needs both of those substitutions. There are probably more callers elsewhere in the project, so once those are done I should search for remaining uses of k6.b_2, w.c_2, w.e_2 and q7.k_2. If nothing references them any more, they can be removed, but that needs a check first.

A test should pin down the visible PIN behaviour around the change. An empty submit shows the blue toast and doesn't call the listener. A first entry followed by a mismatched repeat shows the red toast, animates the header and indicator, and resets the title. A matching repeat calls onPinEntered with the first hash. With a saved hash, a correct PIN calls the listener and a wrong one shows the wrong-PIN toast. Calling these paths with no hashListener set should throw the uninitialized-property exception. A fixed PIN should hash to the same lowercase hex string as before.